Several fragment injectors fill a stray per-fragment field (viewModelFactory3, and in one place secondViewModelFactory) with the view-model factory. The factory that the shared unverified-card base view actually reads is not being filled there. Inject into the base view's field instead, so those screens get their factory.

The ConfirmPhotoFragment injector first sets baseViewModelFactory from viewModelFactoryProvider. It then calls get() again and stores the result in viewModelFactory3, a field on the fragment itself. The second factory is probably meant for the UnverifiedCardBaseView layer. That layer's own viewModelFactory field is what needs filling, and leaving it unset probably fails when the base view builds its view models. I'll cast the fragment to UnverifiedCardBaseView and assign that type's viewModelFactory. I'm casting instead of assigning fragment.viewModelFactory because a same-named field on the subclass may hide the base one. One ConfirmPhoto injector already writes the fragment's viewModelFactory directly, which makes the ambiguity real there. The cast needs a new import.

The same fix goes into the Privacy, HaveMelvaFen, Intro, NotificationError and other ConfirmPhoto injectors. I still need to check that each fragment really extends UnverifiedCardBaseView, or the cast fails to compile. The separate get() per field stays, so whether the fields share one instance depends on provider scope. A test should inject each fragment and assert that the base view's viewModelFactory is non-null.